In the position picker, choosing a business or administrative zone from the all-positions grid leaves the search with no coordinates. Searching typed text that matches no known place also keeps the latitude and longitude of an earlier pick. The lists also interfere with each other: the history list, the search list and the level grids share one list, and a level query can bind rows that another load has just replaced. Each list should show its own rows. A zone pick should carry its coordinates, and a typed search with no match should carry none, so hotel searches use the right location.

Right now every getPositionType thread assigns a new list to the positionMap field and fills it. Then it sends a message, and the handler binds whatever positionMap holds when that message arrives. The same field serves as the initial level data from the intent and as the history list built by getHisPosition. The search list adapter reads it too. So the grids depend on timing. A history load between the query and the message makes the grid bind history rows. A level query after the history adapter is built repoints the field, and later code that reads the field no longer sees what the history list shows. The synchronized modifier covers only starting the thread, so two taps can also interleave their assignments.

The cause is that results travel through shared state rather than with the message. I want each thread to build a local list of rows and send it inside its own message, and the handler to bind exactly those rows. msg.obj already carries the display key ("TagName" or "DataName"), and arg1 picks the target. So the rows go into the message's data bundle under a key such as "rows". I could wrap obj in a pair, but that would change every consumer of obj for no gain. Once every send builds its own Message, the worker threads no longer need a shared msg field either. Each send gets a local one. positionMap stays as the field for history and search, and its comments should say that instead of saying the level adapters read it.

The zone problem is in the query for 商业区 and 行政区 with an empty TagName. It selects only distinct TagName and DataName, so those grid rows never have Lat or Lng. The click handler then has nothing to copy into User.User_positionLat and User_positionLong. I'll add Lat and Lng to that query and put them on each row. I should check that the grid's click handler really reads those keys from the row. Its place rows elsewhere probably already do. Adding the columns to the distinct select could add duplicate pairs if one TagName/DataName has several coordinate sets. That seems unlikely in this data but is worth keeping in mind.

In the search button path, when getSelectPosition returns nothing, the typed text becomes User_position and the type becomes "". But Lat and Long stay as they were, so a hotel search would centre on the previous place under the new name. I'll set both to null there. Whatever reads them later needs to treat null as "no coordinates". That probably holds already for a fresh user, but it needs a look.

The caller that launches this dialog has the same pattern. It fills a positionMap field on a worker thread and reads the field when building the intent extra. It should pass the rows through its message too. The message plumbing in the special-price hotel list also moves to local Message objects. Two quick taps still race here: the last message to arrive decides what is shown. But the rows now always belong to that message's own query and target, and the history adapter keeps its own list.

A test should go to all positions through the history button and wait for the third-level grid to list the zones, for example 王府井, 三里屯, 中关村. Tapping one should give the exact stored latitude and longitude strings. A second test should open a fresh picker, type a name that matches no place, press search, and expect User_position to be that text and both coordinates to be null. The history list should still show its entries after a level query has run.